The main screen's tabs and fragments are picked by bare integers such as 0, 3, 6, 7, 8 and 9, scattered across several classes. Nobody can tell which screen a number means, and renumbering breaks callers silently. Replace these magic numbers with named fragment indexes used everywhere.

In this fragment, checkTabIsNotJiankong compares the current tab from activity.getTabOnItemClickListener().getTab() against the literal 0. The comment explains the 0 as "index 0", but the intent is the monitoring (JianKong) tab. ActivityMain and ActivityAlarmMap use the same kind of raw numbers for the AlarmMap, SummaryResult, MultipleCars, Pay, CarState and RemoteOperte screens. I am giving these indexes names on a FragmentIndex holder inside MainFragmentUtils, because that class already maps indexes to fragments through getFragment. An enum would force switch statements and the int-based switchTab and getTab to change, so I am keeping plain int constants. That keeps values and behaviour identical and lets them still work as case labels.

Here the change is only the import and swapping 0 for the JianKong constant. The boolean must be unchanged. A test should check that the method is false only when the tab is JianKong. The "> 3" bound in ActivityMain's restore logic stays numeric, and someone should look at whether it deserves a name too.